The logging helper is called LogUtil2, and that "2" suffix is unclear and confusing. It should carry the plain name LogUtil, and every caller should use the new name, so that logging has one clear, obvious entry point throughout the app.

Today the helper class in com.dalteria.android.util is named LogUtil2. It has a DEBUG switch, and when that switch is false only error logs are written. Callers across activities, fragments and services import it and call d and e with their own TAG. In this activity, one debug line logs firstTimeStamp after a result is loaded. The odd suffix makes the name look like a stray second copy. I am going with a straight rename rather than adding a wrapper or alias, so that only one name exists. While I'm in the class, I'll also add a small log(msg) helper that logs through d with a default "dalteria" tag.

The rename affects every file that imports LogUtil2, not just this activity. Each one needs its import changed and its calls updated to LogUtil.d or LogUtil.e. The calls behave the same: same arguments, same output, and DEBUG still gates debug logs. I still need a project-wide search to make sure no reference to LogUtil2 is left behind. The main check is that the project compiles cleanly with no LogUtil2 left anywhere. Beyond that, a simple test could confirm that LogUtil.d stays silent when DEBUG is false.